Several Robolectric tests (contact badge, vCard sharing, custom notifications) each repeat the same five setup steps: sign Ann in, register Bob on the provider, put him in her phone book, sync. Consolidate this shared fixture so each test states intent in one line and stays consistent.

In ContactBadgeFragmentActivityTest.badgeActionsChatCallAndInfo the setup installs SystemContacts and signs Ann in with "ann"/"secret"/"+48500100200". It adds user bob with "+48500100300" to provider.server, adds "Bob" as a contact with "+48 500 100 300", then calls sync. The tests for CreateVcardFromContactActivity and CustomNotificationsActivity repeat the same block word for word. Any change to the fixture, such as a different number format, would have to be made in three places.

SystemContacts already owns install, signIn and sync, so I am putting a static helper there that takes the ProviderServer and returns Bob's contact id. A JUnit rule or base class would tie the tests to each other more than one shared call needs. The order must stay the same: install, then sign in, then add the user, add the contact, and sync last, so that Bob gets the app's rows before the test looks him up through CommonUtils.contactLookup. Every test still calls it explicitly, and the assertions stay unchanged.